The favourite-rooms screen tracks its "remove from favourites" requests in its own subscription container and cleans that container up in its own destroy hook. The base fragment probably already offers a shared container for this. Keeping a second one means two cleanup paths to maintain, and it is easy to forget one. Removal requests should follow the same lifecycle cleanup as the fragment's other subscriptions. A request still in flight when the screen goes away must not call back into it.

Today CollectRoomFragment holds a private CompositeDisposable, removeDisposables. doRemoveCollect adds the subscription from roomBaseModel.removeStarRoom to it, and the fragment overrides onDestroy only to clear it before calling super. The base class appears to provide mCompositeDisposable, so this is a parallel copy of work the base likely already does. The override exists only for that one container. I plan to add the removal subscription to mCompositeDisposable and delete the private field, the onDestroy override and the now-unused import.

Before relying on this, I still need to check where BaseVmFragment clears or disposes mCompositeDisposable: onDestroy, onDestroyView, or somewhere else. If it happens earlier than onDestroy, pending removals are cut off sooner. That is probably fine, because onRemoveSuccess and onRemoveError likely touch the adapter or views. If the base never clears the container, dropping my override would leak the subscription. I also want to confirm that clearing does not dispose the container for good, since a fragment instance can go through its view lifecycle again. The Consumer handlers stay the same. A test should check two things: a removal that completes normally still reaches onRemoveSuccess or onRemoveError, and a removal still pending when the fragment is torn down invokes neither handler.